When an update is requested with the -update command, there is a gap before the update actually starts on the FX thread. During that gap, a second action arriving in handleAction does not see that an update is pending and may act as if none is running. The pending update should count as running as soon as it is queued.

Right now handleAction sees the -update command, queues runUpdate with Platform.runLater and returns. updateRunning is probably set only once runUpdate is actually running on the FX thread. Between the queuing and that point the flag is still false, so another call to handleAction in that window would read it as false. The comment says the flag is set and cleared on the FX thread, but it is read in handleAction, which may run on a different thread. With a plain boolean, that thread has no guarantee of seeing the latest value.

My fix is to set updateRunning = true in handleAction, before Platform.runLater is called, and to make the field volatile so both threads see each write. I prefer this to pushing the check onto the FX thread, because the read already happens in handleAction. I also need to rewrite the field comment to say where the flag is now set. Where it is cleared stays the same.

Two things still need a look. Whatever runUpdate does to set the flag should not conflict with it already being true. Every exit path of runUpdate, including failures, must still clear the flag, or later actions would be blocked for good. A test should check that a second handleAction call made right after -update, before the FX thread runs, already sees that an update is running.